The generated view-binding classes, including the toast icon/text layout binding, look up child views through a helper called `a` that takes the id first. The name is unclear and hides what the call does. Lookups should read plainly, and binding behaviour must not change.

In this binding's bind method, each required child (iconIV, then messageTV) is fetched with ViewBindings.a(id, rootView) and cast. A null result leaves `id` pointing at the first missing view, so the error names that view. Past the lookups, the root is cast to LinearLayout, and any other root type throws ClassCastException. The helper's name says nothing about what it does, and its id-then-view argument order is the reverse of most view-lookup APIs. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). The other binding classes, such as the rank item and medal wall bindings, make the same call, so they change together, and any further ones probably need the same edit.

This is a rename at the call sites only. The casts, the null checks, the lookup order and the root cast all stay as they are. Swapping the argument order is low-risk because one argument is a View and the other an int, so the compiler rejects a mix-up. I still need to check whether anything else calls `a` before it can go. A test should inflate the layout with messageTV absent and expect the error to name messageTV. With both views present, binding should succeed. With a non-LinearLayout root, it should still throw ClassCastException.